Every list-screen test (channels, operators, fast-sign requests, salesmen, and probably more) carries its own private copy of the same helpers: one that collects the name shown in each visible row, one that finds a view inside the row with a given name, and the same three-step sequence for typing into the search box and submitting it from the keyboard. The copies have already drifted in naming (companies, names) and make each test longer than its scenario. The wanted outcome is one shared, consistently named way to read rows and submit a search, so list tests stay short, alike and easy to extend.

Right now ChannelTest reads the list by taking the RecyclerView with id swipe_target from the current activity, walking its attached children, and collecting the text of each row's tv_content0 in top-down order, skipping rows that have no such view. Its inRow looks up a resource id by name, finds the child whose tv_content0 equals the given company, and returns the view with that id, or throws an AssertionError that includes host.describe(). To submit a search it types into et_search, calls onEditorAction with IME_ACTION_SEARCH on the EditText, then calls host.settle(). OperatorTest, FastSignTest and SalesmanTest each hold near-identical versions, OperatorTest as companies and the other two as names.

The problem is duplication, not behaviour. Each new list test copies these helpers, and the copies grow small differences in name and detail. Keyboard submission is also spelled out by hand everywhere, and leaving out the settle call would give a test that passes or fails depending on timing.

I plan to move the row helpers into AppTestBase as rowNames() and inRow(name, idName), and to give the host a key(idName) step that fires the search action on the named field and settles, so the sequence reads host.type("et_search", "萧山").key("et_search"). Putting key on the host rather than in the base class matches how type, click and clickText already chain there. I prefer one neutral name, rowNames, over keeping companies or names, because the rows hold companies in some lists and people or merchants in others. I am leaving screen-specific helpers where they are, such as OperatorTest's inRowText and FastSignTest's text, since they are used by just one test class; they can be moved later if more tests need them.

The edge cases need care. The shared rowNames must keep the current semantics: only attached children, top-down order, rows without tv_content0 skipped. Filters and the pullDown check depend on that order, and the 20 + 1 item count there is read from the adapter, not from rowNames, so that stays separate. I still need to confirm that the fast-sign and salesman rows show their names in tv_content0 too. If one list uses another id, the shared helper has to cover it, or that test keeps its own. inRow should keep its failure message with host.describe(), because that message is what makes a missing row easy to diagnose. key must reach the same listener the code reaches today, the editor action on et_search, or MocSearchActivity will not hand the query back to the list.

Besides adding the shared helpers, each test class has to drop its private copies and the imports that become unused: EditorInfo, TextView and ArrayList here, plus the matching ones in the other tests. RecyclerView, MotionEvent, View and EditText stay in ChannelTest because pullDown, the adapter count and other code still use them. The other list tests not mentioned here probably get the same treatment.

No assertions change, so the existing scenarios are the test. The search case must still end on ChannelListActivity with only 萧山百汇商行 listed and the name and status params recorded. The staff case must still find iv_pass hidden and iv_review shown through the shared inRow. Every list test passing unchanged on the shared helpers is what this has to prove.